The channel-check screen that lists the transaction channels on a terminal still talks to the pull-to-refresh library and to its presenter through opaque one-letter names. It uses an unclear listener type and calls like `a()`, `b()` and `d()`, and it uses the older agent channel contract. Nobody can tell from the code which spinner is stopped where. It also no longer lines up with the other list screens, which use the library's public listener and refresh-layout types. Please move this screen onto the library's readable API and onto the home channel contract. Refresh, paging and the end-of-list behaviour must stay exactly as they are.

The activity implements an interface named `e_2` and overrides `onLoadMore` and `onRefresh` with a parameter of type `j_2`. It hooks itself up with `smartRefreshLayout!!.a(this)`. When a response arrives it calls `a()` and then `d()`. In `onLoadMore` it calls `b()` when paging has run out and `a()` when no bean has arrived yet. Its view and injected presenter are typed as `AgentChannelView<Any>` and `AgentChannelAction`. None of these names says what it does, so reading this file means guessing at the library's behaviour.

The other list screens being written now, such as the transferred-terminal list and the payment record list, implement `OnRefreshLoadMoreListener` and take a `RefreshLayout` in their callbacks. I want this screen to match them. The mapping follows from where each call sits. `a(this)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `a()` appears both after a response and in the "no data yet" branch of load-more, which is finishing load-more, so it becomes `finishLoadMore()`. `d()` is the other finisher after a response, so it becomes `finishRefresh()`. `b()` sits in the branch where the current page is not below the page count, so it becomes `finishLoadMoreWithNoMoreData()`. The listener and parameter types become `OnRefreshLoadMoreListener` and `RefreshLayout`.

I could leave the opaque imports in place and add comments, or add local aliases over them. Either way the screen would still hang on names that say nothing, and it would still differ from its neighbours. Using the library's own public names costs nothing at runtime and makes the intent readable.

For the presenter side, the view becomes `CheckChannelView<Any>` and the injected field becomes `CheckChannelPresenter`, both from `app.agent.core.contract.home`. `AgentCheckChannelPresenter` is still imported, so I need to check that it implements the new contract. I also need to check that whatever dependency-injection binding fed `AgentChannelAction` now supplies `CheckChannelPresenter`, or the `@Inject` field will fail to resolve. Any other screen still on the old channel contract probably needs a look too.

The behaviour must not move. Both finishers still run on every response, because one callback serves refresh and load-more and the code does not track which is pending. Paging still asks for page `m + 1` only while `channelParam.m < channelParam.tp`. For example, at m=2 with tp=3 it requests page 3, and at m=3 with tp=3 it ends load-more with no more data. A load-more before any bean exists only stops the spinner. Refresh still requests page 1.

A test should pin down four things. A pull-to-refresh requests page 1. A load-more with m below tp requests the next page. A load-more with m equal to tp marks the list as having no more data and sends no request. A load-more before the first response just finishes loading. It should also confirm that after any response neither the refresh nor the load-more indicator is left spinning, and that the activity is registered as the layout's listener once its view is set up.